The line-wrapping code in the chat message class is hard to read and easy to break. Inside the wrapping method, a local font-height variable has the same name as the message's height field. Correctness therefore depends on writing `this.height` in exactly the right places, and a comment exists only to warn readers about it. The running row-width counter is called `space`, which says nothing about its role. The public height accessor has an unexplained "2" suffix. I want clear names everywhere, including at the call sites in the chat screen, with behaviour left exactly as it is.

Today the wrapping method sets the field `height` to zero, then declares a local `final int height` for the font's line height. After that point, a bare `height` means the font height and `this.height` means the accumulated message height. The loop adds to the field each time `space` reaches or passes `maxWidth`, and the final row is added after the loop. This works, but it only works because of the `this.` qualifiers. A future edit that drops one would silently corrupt the height the screen uses for scrolling. The short `space` starts at the header width (`startX`), resets to 5 on each wrap, and really tracks the pixel width of the current row. So I am renaming the local to `lineHeight` and `space` to `rowWidth`. I am not moving the font height into a field or restructuring the loop, because the goal is readability with zero behavioural risk.

The accessor `getHeight2` becomes `getHeight`. Its contract stays the same: it wraps lazily when `lines` is null, and whichever of wrapLines or buildItems ran last decides the value. A comment inside `summary()` refers to the accessor by name, so that comment needs updating too. So does the comment near the final `this.height += lineHeight`, which otherwise would still describe a plain `height` that no longer exists. I should check that the class has no other `getHeight` with the same signature, and that nothing else is named that way, before reusing the name.

Every caller in the chat screen must follow: the scrolling helpers, `lastVisibleIndex`, the line-by-line movement, and the paint loop that sums `totalHeight`. Other callers elsewhere probably exist and need a search. A test should pin down that message heights are identical before and after. Useful cases are an empty text (one row), text that wraps exactly at `maxWidth`, and multi-row text.